The TIFF encoding code builds directory entries using bare numbers for both field types and, in places, for tag numbers. Examples are `new TIFFField(324, 4, ...)` and `writeUnsignedShort(..., 4, ...)`. The reader has to remember that 4 means LONG, 3 means SHORT, 7 means UNDEFINED, and that 273 and 279 mean the strip offsets and byte counts. Swapping two of these values is easy, and a reviewer can hardly spot it. The literals should be replaced with named constants so each entry says what it writes. The encoded output must stay byte-for-byte the same.

In the compressor base class, the method that records tiling or strip layout writes its directory fields by handing raw literals to `TIFFField`. The type argument is always 4. The tile offsets and byte counts use 324 and 325, and the strip offsets and byte counts use 273 and 279. The same habit appears elsewhere. The Fax3 and Fax4 compressors pass 4 for their option tags. The LZW predictor passes 3, JPEGTables passes 7, and the page rearranger writes type 4 directly and indexes `TIFFSimpleTag.sizeOfType[4]`. Nothing is wrong at runtime. The problem is that a mistyped digit compiles cleanly and only surfaces as a malformed file.

I plan to use the type constants on `TIFFField`: `TIFF_LONG`, `TIFF_SHORT` and `TIFF_UNDEFINED`. In the rearranger, where the code already works through `TIFFSimpleTag`, I will use `TIFFSimpleTag.TIFF_LONG`. I will also use the named tag constants on `TIFFSimpleTag` for the four offset and count tags. Each constant must hold the same value as the literal it replaces, or the encoded files will change, so I need to confirm each definition before switching. Tile width (322), tile length (323) and rows per strip (278) stay numeric for now. I have not confirmed that those three tags have named constants, and I would rather not invent any. The same holds for 292, 293, 317 and 347 in the other compressors.

No behaviour should change, so a test should pin down the output. It should encode one tiled image and one stripped image, and cover the LZW, Fax3/Fax4 and JPEG compressors. It should then check that each entry's tag number and type code (LONG, SHORT, UNDEFINED) read back as before, and that the rearranger's additional-data offsets still advance by four bytes per LONG entry.